A car connected to the radio's media browser can browse down to an issue's articles, but choosing an article does nothing: the radio doesn't start reading it aloud, and pause and skip-to-next from the car have nothing to act on. We want a car that picks an article to hear that article's audio from the server. Pausing should stop it, and skipping should move on to the next article. The change also needs a test that drives this play, pause, next flow the way a car would.

Today the browse test is one self-contained method. It opens home, builds the RadioService bound with the media-browser interface intent, registers that binder for the service's component, connects a MediaBrowserCompat and waits until it is connected. The `loaded` map and the `ids` helper are instance members, and the service is a local variable. A new playback test needs that same connected car. It also needs the map of loaded children, to read the articles' media ids, and it needs the service itself, to reach its media session.

Copying the setup into the new test is the obvious alternative. I'd rather pull it out into a static `connectCar()` that returns the connected browser. I'll also make `loaded`, `ids` and the service static, so the other test can import and use them. Static state is shared across tests, which is a small risk, but each test writes fresh entries keyed by parent id. The existing test keeps its assertions and just calls `connectCar()` first.

On the production side, the session connector gets an `onPlayFromMediaId` that splits "cid|date|article". It loads the navigator aimed at that article and plays each article it emits through a media player engine, whose messages report the start and end of an article. The playback test should pin down several things: playing an article's id starts a player on that article's audio URL with the session state PLAYING, pause gives PAUSED, and skip switches the data source to the next article and starts it again.